The favorite-shops chooser screen crashes when Android recreates it, for example after rotation or after the process is restored in the background. On recreation it throws "Token is null! You must pass token to this activity", because the token was taken out of the launching intent the first time the screen was created. Even when it does not crash, a second copy of the shop list fragment would be stacked on top of the restored one. The screen should survive recreation with its token and a single fragment, so users keep their selection in progress.

Right now onCreate calls getNecessaryData, which reads the token from the intent under EXTRA_DATA. It throws if the token is missing, builds mPreferencesManager from it, and then removes the extra so the fragment's arguments never carry it. When the activity is recreated, the intent no longer has the token, so getNecessaryData throws. onCreate also always builds a new ChooseFavoriteShopsFragment and adds it to R.id.container. The FragmentManager, though, has already restored the old fragment there, so after any recreation that does not crash we would get two fragments.

The token has to live somewhere that survives recreation without going back into the fragment's arguments. I'll keep it in a field, mToken, set in getNecessaryData, and write it to the outState bundle under EXTRA_DATA in onSaveInstanceState. At the start of onCreate, if savedInstanceState is non-null and the intent lacks the extra, I put the saved value back onto the intent before getNecessaryData runs. That keeps the existing read-then-remove path as the single place that builds mPreferencesManager. I prefer this to reading the token from the bundle directly in getNecessaryData, which would mean two code paths. The extra still gets stripped before the fragment could see it. If the saved value were somehow null, the existing exception still fires, and that is the right signal. For the fragment, I look it up with findFragmentById(R.id.container). I only create it, set its arguments and commit the add transaction when it is absent, because a restored fragment already has its arguments. The title lookup via "catId" and updateTitle still run every time, since catId stays in the intent extras. The save button wiring after that probably still needs a look to confirm it binds to the found fragment, not only a new one.

A test should recreate the activity, for example through ActivityScenario.recreate. It should check that there is no crash, that exactly one fragment is in the container, and that the title is still set.